Chalk is meant to let players mark their gear. Combining a chalk with a backpack, a tactical vest, a melee weapon or a gun in the crafting grid should give a chalked version of that item. Nothing checks today that these shapeless chalk recipes are actually registered with the game, so a missing registration would go unnoticed. We want that behaviour pinned down. Chalk must reach those item kinds, and it must not reach unrelated items such as food.

The chalk test class currently only checks naming: the chalk stack's display name is "Chalk", and a marked item carries the player's text. It never looks at how chalk becomes a recipe. The mod registers its recipes through GameRegistry, and the host keeps them in GameRegistry.recipes. Each entry records whether it is shaped, its inputs and its result. Going through that registry tests what the game will really offer the player, which is better than calling the mod's own setup code. That matches how the event-handler test now drives the crafting handlers registered in GameRegistry.craftingHandlers rather than posting a hand-built event.

I'll collect the result item ids of every shapeless two-input recipe whose first input is an item (yc) with chalk's id. Then I'll check for one of each kind: largeTanBackpack, greyTacticalVest, crowbar and m4a1. The assertFalse on powerBar guards against chalk being attached to every item. The check relies on chalk coming first among the inputs. If the registration order is ever different, this test would miss those recipes, so that ordering still needs a look against the registration code. The server from the existing @BeforeClass is already started, so the registry is filled. I only need the GameRegistry, HashSet/Set, yc and assertTrue/assertFalse imports.